Adding a column to an SQLite table always reports failure, even when the column is actually added, so callers cannot tell success from failure. There is also no shared way to release a result set, statement and connection after a query; each caller must handle that itself.

Right now addColumnToTable builds an "alter table … add column … VARCHAR(100)" statement and returns whatever statement.execute gives back. For an ALTER there is no result set, so execute returns false whether or not the column was added. The existing comment even says so, yet the method still passes that value on as its result. The real signal is whether an exception is thrown. A duplicate column or a missing table ends up in the catch block, which probably already returns false. So I run the statement and return true when it completes. I don't try to read update counts, which say nothing useful for DDL. Any callers that came to rely on the old always-false value probably need a look.

Alongside this I am adding a static close(ResultSet, Statement, Connection) helper. It skips any argument that is null, so callers that never opened a result set can pass null. A failure to close is only printed, which matches how this class already treats errors. A test should add a uniquely named column to platform_conf and expect true. It should then confirm the column with isColumnExists, and finally add the same column again and expect false.